The push notification popup activity does not work reliably: its dialog helper is never set up, and the pending dialog is not shown again when the activity comes back after a pause. The popup should appear on launch and be shown again after resume. Closing it should run its action only once.

Right now CyPushNotificationDialogActivity extends `h`, a base class whose role is unclear. It overrides `a()`, which appears to be meant as the post-resume hook, to call `showDialog(dialogBundle)` again. `pauseHandler` starts as null, so any call on it probably throws unless something assigns it later; I still need to check the other uses of `pauseHandler` in this file. The helper `f` holds a `FragmentActivity` and uses its `getSupportFragmentManager()`, so the activity has to be a real `FragmentActivity`. Given that, I can build the helper directly in the field initializer with `new f(this)`.

For the resume hook I am using `onPostResume` rather than `onResume`. Fragments are resumed by then, so calling `dialog.show` and `executePendingTransactions` there should not run into a state-loss problem. The helper treats a dialog that goes away while the activity is paused as held rather than ended, so re-showing on resume is what stops it from being lost. I still need to confirm that `onPause` calls `pauseHandler.a()`, and I also need to update the imports. A test should check three things. First, after `setup()` the dialog is showing with its title, message and buttons. Second, the positive button starts the launch activity and finishes the popup. Third, after a pause and resume the dialog is shown again and the end action does not run.